The ISO 18000-6B tag methods in the RFID reader layer have parameter names that say nothing: `uid1`, `i`, `i1`, and a bare `s` in the shared interface and in the other implementation. Anyone calling lock, query-lock, read or write has to dig into the vendor helper calls to learn which integer is the start address and which is a byte count or length. I want these parameters to carry descriptive names in the interface and in every implementation, so each argument's meaning is clear at a glance. Runtime behaviour must not change at all.

Today the Royal Ray implementation names its 6B parameters `uid1`, `i` and `i1`. Reading each body shows what they are. `uid1` is a hex string that `ConvertUtils.hexStringToBytes` turns into the tag UID. `i` is always cast to a byte and passed first to `Lock_6B`, `CheckLock_6B`, `ReadData_6B` or `WriteData_6B`, so it is the start address. `i1` changes meaning from method to method. In the read method it is the number of bytes to read and sizes the buffers. In the write method it is the length handed to `WriteData_6B`. In the query-lock method it is only the target of `btValue[0]`. The interface and the Rodin Bell implementation use `s` for the UID, which says just as little.

I'll rename by what each parameter does in the code: `uidHex`, `startAddr`, `readByteCount`, `length`, and `lockState` for the query-lock output slot. In the interface and in Rodin Bell I'll change `s` to `uid`, because there the value is only declared, never converted. The interface already uses `startAddr`, `length`, `readByteCount` and `data` elsewhere, and `startAddr`/`readByteCount` match it. I'll leave the interface's `loc` and `cardID` alone. Java does not require an implementation's parameter names to match its interface, and making every name uniform would widen the change with no gain in clarity. The Royal Ray lock method does use `startAddr` where the interface says `loc`, because the value goes into the same argument position as the start address in the other helper calls.

The comment in the read method currently explains `i1` by its role. With a self-describing name, it only needs to say that the buffer size uses the low 8 bits of `readByteCount`. I'll reword it to that and not add anything new.

This is a pure rename. Every cast, the retry loop of up to five attempts, the break on `iRet == 0`, and the return values stay exactly as they are. The log text in the read method still says "iso180006BInventory()", and I won't touch it here. Two things stand out once the names are readable, and I'm not fixing either in this pass. First, assigning `btValue[0]` to `lockState` only changes a local copy, so the caller never gets the lock state. Second, in the read method the first buffer is sized with `readByteCount & 0xFF` but the copy target uses the full `readByteCount`. Both need their own look and their own change, because fixing them alters behaviour or even the interface contract, and I don't want that mixed into a rename.

Callers pass arguments by position, so no call site needs editing. I should still search the project for any other `RFIDFactory` implementations and rename their `s` parameters the same way to keep things consistent. The two implementations named here are the ones I know about.

Tests can't detect a rename by behaviour, and that is the point. Any existing tests around the 6B methods should pass unchanged. If I add a check, it should confirm that with a mocked reader helper, the read, write, lock and query-lock paths still pass the same byte-cast start address, the same UID bytes and the same count or length as before. It should also confirm that a successful read still returns the hex string of exactly the requested number of bytes.